Fragments that launch activities through `launcher(requestCode)` take the result by overriding `onActivityResult`. That name clashes with the deprecated framework callback and makes it unclear which path delivers results. The language-change restart and the care-plan refresh must keep working under a clear result callback.

In NavigationFrag, the language button calls `launcher(1).launch(...)`, and the override of `onActivityResult(requestCode, resultCode, data)` checks for request code 1 and `Activity.RESULT_OK` before restarting the main screen. InboxFragment follows the same pattern to refresh the care-plan list. Both overrides chain to super, so the result probably comes from the base hilt fragments' launcher plumbing and not from the framework. Sharing the name with the deprecated Fragment method is misleading. I'd rather rename the callback to `onLauncherResult` than keep it and add a suppression, so it is clear the result comes from `launcher()`.

The base class method has to be renamed in step, or these overrides won't compile. I still need to check every other subclass that overrides the old name, so no callback stops firing without notice. The comments that name the callback next to `launcher(1)` need updating too. A test should confirm that returning RESULT_OK for code 1 still restarts MainActivity and still refreshes the plan list.